This fragment, which auto-plays the clip list, calls RecyclerView and FragmentTransaction through short, unclear method names: `a(...)`, `RecyclerView.bt(...)` and `transaction.a(this)`. They do not match the documented support-library API, so the code is hard to read and does not line up with the library the app builds against. The same problem runs through the other live, search and discover screens. I want these calls to use the standard, documented RecyclerView and FragmentTransaction methods, with no change in behaviour. Scrolling, auto-play jumps and closing the fragment should all work exactly as they do now.

Right now the fragment registers its scroll listener with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. It reads layout positions of the first and last attached children with `RecyclerView.bt(...)`, and it removes itself in `closeFragment` with `transaction.a(this)` before calling `commitAllowingStateLoss()`. The names are unclear. From the argument types and how the results are used, it is clear what each one has to be. The single-argument call taking an `OnScrollListener` is adding a scroll listener. The call returning an int position for a child view feeds the "before first visible / after last visible" checks. The transaction call taking the fragment is a remove.

The problem is that these names are not part of the public API. Nobody maintaining this can look them up, and the code is tied to names the library does not document. The fix is a straight rename to `addOnScrollListener`, `getChildLayoutPosition` and `FragmentTransaction.remove`. I considered `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the layout manager, which the discover fragment uses. I'm not switching to them here. That would change how positions are computed, and the goal is that nothing behaves differently. Only the spelling should change.

The position lookups appear in four places. One is the pending-jump handling inside `onScrolled`, which runs when `shouldAutoPlay()` is true. One is the mobile auto-play branch guarded by `isAutoPlayOnMobile()`. One is the confirm-dialog `onClick`. The last is the manual-switch path that sets `manualSwitch = true`. In each place the first and last positions are compared against the target and decide between `smoothScrollToPosition` and other handling. All four need the same rename so they stay consistent. I keep the comparisons and branching exactly as they are. I also need to check that the static form `RecyclerView.getChildLayoutPosition(view)` resolves against the library in use. If that method is only available on an instance, these calls won't compile until they go through `recyclerView` itself.

There is an edge case I'm leaving alone. Every site calls `getChildAt(0)` and `getChildAt(childCount - 1)` without checking that `childCount` is greater than zero, so an empty list passes a null view to the lookup. That is existing behaviour and belongs to a separate fix. In `closeFragment` the order stays remove-then-`commitAllowingStateLoss`, so the fragment can still be closed after the activity has saved its state, as the nearby comment explains.

The same rename applies across the project. `LiveDataActivity`, `LiveFansListActivity`, `SearchHotVideoFragment`, `LiveHomeDiscoverFragment` and `LiveBaseSearchFragment` all register listeners through `a(...)`. The base search fragment also uses `bN(0)`, which is `scrollToPosition(0)`. The discover fragment reads `gridLayoutManager.ayw`, which should be `getSpanCount()`, and uses `ik()`/`ii()` for last and first visible positions. `PtrHeaderFactory` refers to `RecyclerView.k` in a generic type, and that should become `RecyclerView.OnScrollListener`. I'll check the remaining files for leftover unclear names so the build is consistent.

Testing starts with a clean compile against the support library. After that, the behaviour to pin down is this. With auto-play on, a pending jump to a position above the first visible item smooth-scrolls to it. The mobile-data dialog path and the manual switch pick the same scroll branch as before for targets before, inside and after the visible range. Calling `closeFragment` removes the fragment even after `onSaveInstanceState` without throwing.